The view-binding classes for our layouts, including the lodge welcome layout, the next-event layout, the calendar event card, the matchday weather layout and the home fragment, look up their child views through a helper on ViewBindings whose name is the single letter "a". The name says nothing about what the call does, which makes these bind methods hard to read and review. The lookups should go through a descriptively named helper that says it finds a child view by id. Lookup order, the null checks and the missing-id reporting stay exactly as they are.

Each bind method works through the layout's ids in a fixed order. It sets the id variable, fetches the view with ViewBindings.a(rootView, id), and breaks out of the missingId block the first time a result is null. Because id is assigned before every lookup, whichever id is current when the break happens is the one reported as missing. The comments in the lodge welcome and next-event bindings depend on that ordering. The problem here is readability, not behaviour: "a" hides the fact that this is a search for a child view by id.

I'm switching every call site to ViewBindings.findChildViewById(rootView, id) and leaving the arguments, the ordering and the null checks alone. Some bindings assign the result straight to the typed local. Others, like the weather matchday and home fragment bindings, cast it explicitly. Both forms stay as they are. In FragmentHomeBinding the comment about ClassCastException on a mismatched type is still true, because the cast is kept. The include_toolbar lookup is still typed as a plain View and handed to LayoutToolbarDefaultBinding.bind. I'm not adding a forwarding alias named "a". Keeping two names for one helper would only drag out the confusion. That means every caller has to move together, and these binding classes aren't the only ones.

The helper itself also has to exist under the new name with the same signature and semantics. It must stay generic, because the lodge welcome, next-event and calendar event bindings assign its result to specific types without a cast. I still need to check how it's declared and where else "a" is called, probably in other bindings that aren't part of this group. A test should bind each layout once with every view present, and once with a view removed. In the second case it should confirm that the reported id is the first missing one in lookup order, such as guideline for the lodge welcome layout.